The class comment on UserApi has one line that runs far past the width used by the rest of the comment. It also names the user details screen twice in a row. The comment should read cleanly and wrap like its neighbours, with its meaning unchanged.

The Javadoc above UserApi explains each call by the screen or class that uses it. After the deleteUser sentence, one line goes on to say that "the user details screen fetches one user with getUser" and continues into the findUsers description. That makes the line much longer than the others. It also repeats "the user details screen" right after the parenthesis that already names it. I can fold the getUser clause into the previous one with "which fetches one user with getUser", so it reads as the same screen. Then I rewrap the rest so findUsers (query, offset, limit) and the closing sentence about the paths and query names fit within the usual width.

Nothing in the interface itself changes. The HTTP annotations, paths and method signatures stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. I'm doing the same kind of rewrap in the ModelTask comment, where a long parenthetical spills past the margin. In both places the wording must keep every fact the comment already states.